Two small bugs need fixing in the string/time utilities. The relative-time label says one minute more than has actually passed: three minutes ago shows as "4分钟前". Also, reading a local video's duration never frees the native media retriever, which leaks resources when called repeatedly.

In the relative-time formatter, the branch for `ms <= time && mt > time` computes `(time / ms) + 1` before converting to an int. Every value in that range gets bumped by one. A span just past one minute shows "2分钟前", and the value can reach the hour boundary. The hour branch right below already uses plain `time / mt` truncation. Dropping the `+ 1` makes minutes truncate the same way. The lowest value in the range is then exactly 1, so "0分钟前" can't appear. A test should check that times at `ms`, just under `2*ms`, and just under `mt` produce 1 and the truncated counts.

In `getLocalVideoDuration`, `MediaMetadataRetriever` is created and never released. That holds native resources, and it happens on both the success path and the exception path. I'll wrap the `setDataSource` and parse in an inner try/finally that calls `release()`. The outer catch still returns 0 for bad paths or missing metadata. A test should confirm that a valid file returns its duration and a bad path returns 0.